The screen tests repeat the same steps again and again. Each one finds a menu button, clicks it, and opens the activity it starts. Each also pulls the class name out of the next started intent by hand. This makes the tests noisy and harder to read. The wanted outcome is short, readable test steps that say which screen opens and which screen comes next, with the tests' behaviour unchanged.

In ScoresTest, openScores builds the menu with Screens.menu(), finds R.id.scoresSelector, calls performClick, and then hands the menu to Screens.next. HelpTest, SettingsTest and GameTest's startGame repeat this three-line pattern with their own button ids. The back-to-menu checks also spell out Screens.nextIntent(x).getComponent().getClassName() each time. I'll add two small helpers to Screens. One, open(menu, buttonId), clicks and returns next(menu). The other, nextScreen(from), returns the class name of the next started intent. I'll also have next reuse nextIntent so the shadowOf call lives in one place.

The class-name assertions stay strings compared against DrawLineGameActivity.class.getName(), so nothing about what they check changes. open takes a DrawLineGameActivity rather than a bare Activity, because only the menu has these selector buttons. In SettingsTest I still cast the result of Screens.next(settings) to a menu before opening the game from it. Tests need no new cases. The existing ones must simply still pass and open the same screens.